The data binding classes, such as DialogWaitingBinding in the commonbusiness module, compare and notify variable IDs using hard-coded integers like 52. If the variable registry is regenerated and the numbering shifts, setVariable silently ignores the variable and change notifications go to the wrong property. These classes should resolve IDs by name.

Right now DialogWaitingBinding.setVariable checks `52 == variableId` before calling setMessage, and setMessage calls notifyPropertyChanged(52). That number only means "message" as long as the module's BR table assigns 52 to message. Adding or renaming any binding variable can renumber everything. Then the literal points at some other property or at nothing. setVariable would return false for a real message update, and observers would get notified for the wrong field. Nothing at compile time would catch it.

The fix is to import com.velvora.commonbusiness.BR and use BR.message in both places. That way the ID follows whatever the BR table currently says. If the field disappears, compilation fails instead of the app misbehaving at runtime. The same pattern applies to the selfmarket bindings, each importing its own module's BR, and further files probably need the same treatment. A test should set the message variable through setVariable(BR.message, …), assert that it returns true and that the value sticks, and check that a property-change listener receives BR.message.